Image upload callbacks across the app compare the result code against the bare numbers 0 (success) and 1000 (upload run ended). Each screen hard-codes these values, so their meaning lives only in comments and is easy to get wrong or let drift. The callers, this equipment-add fragment among them, should refer to named result codes from the upload utility so the meaning is clear and shared.

In LeagueEquipmentAddFragment there are two upload callbacks that branch on reasonId. Both treat 0 as success and call uploadSuccess with the entity's key, path and url. Any other value besides 1000 calls uploadFail. For 1000, the single-upload callback does nothing, and the batch one clears isImgUpload. The comment above the first branch explains what the numbers mean and notes that a single upload never touches isImgUpload. I plan to compare against ImageUploadUtil.RESULT_SUCCESS and ImageUploadUtil.RESULT_FINISHED. These must stay equal to 0 and 1000 so behaviour is unchanged, and I still need to confirm that in the utility.

I'm not moving to an enum or reshaping the callback. Its int signature is shared by ThreadPostBase, PhotoBrowseGridViewFragment, BbsQuestionPostActivity, BbsPublishBase and both LeagueChooseImageFragment classes, so I'll replace the literals the same way in all of them. Every branch keeps its current structure, including the places where the finished code is ignored and LeagueChooseImageFragment, which only checks success. A test should confirm that success, finished and other codes still route exactly as before, and that isImgUpload is cleared only on the finished code.